In the project designer block entity, two local variable names say the wrong thing. In the restore check, the variable holding the block entity that is at the position right now is named as if it were the saved one, while the placement snapshot is a different value. In the construction step, the player looked up from `builder` is called "owner", though they are only the online player whose storage access is checked. Readers mix these up. The names should match what the values are, and behaviour must not change.

In the restore loop, `savedEntity` comes from `field_11863.method_8321(pos)`, so it is the block entity in the world at this moment. The real saved state is `original`, which comes from `initialBlockEntities` and is compared with `savedEntity.method_38244()`. With the current name, that comparison looks like saved data checked against saved data, and the fallback rule that only `class_2587` and `class_2595` entities may be removed looks like it applies to the snapshot. I am renaming it `currentEntity`, which sets it against `original` and makes the condition read as live data compared with the snapshot.

In the construction step, `owner` is whatever `method_14602(builder)` returns. That is probably the online player for the `builder` id, or null if nobody matches. The name suggests ownership of the designer or the storage. That is not checked here: the code only tests `storage.canAccess`, and the status text "Ожидание игрока с доступом к складу" talks about a player with access. I am renaming it `player` and updating all four uses, so the null check sees the same value and it still goes to `canAccess`, `commitConstruction` and `prepareConstructionAsync`. I considered naming it after `builder`, but that field already exists, and a second name close to it would cause confusion of its own.

Both variables are local to their methods, so nothing outside those method bodies needs to change. I should make sure the new names do not shadow a field or another local in those methods. The conditions, the null checks, the ternary that gives a null player when `builder` is null, and the status strings all stay exactly as they are. Because only names change, no new test is needed. The existing restore and construction behaviour just has to compile and act the same as before.